The memo editor's analytics calls cast the activity to Context before handing it to EasyTracker.getInstance. The same explicit cast appears in other activities and click listeners. Since an activity already is a Context, the cast only adds noise, and it keeps an otherwise unused import alive. The calls should read plainly and behave exactly as before.

In aceEditMemoContents, the update and new-memo branches both send a content_action event through EasyTracker.getInstance((Context) this). The class extends AdBannerActivity, which is an Activity and therefore already a Context, so the cast does nothing at runtime and overload resolution is unaffected. It reads as if something odd were going on. I'm probably safe assuming getInstance has a single Context overload. If there were ambiguity, the compiler would flag it once the cast is gone. After the casts go, the Context import has no remaining users in this file as far as I can tell, so I'll drop it. Otherwise it becomes an unused-import warning. The event names, labels and the Long.valueOf counters stay untouched.

The same pattern exists in aceListViewFrame's onStart/onStop, in MonthWeekActivity, in the planner save path, and in the two save click listeners, including one that casts via the fully qualified android.content.Context. I'll clean them consistently and remove each Context import that becomes dead. There's no behaviour to test beyond the build compiling cleanly and the tracker still receiving the same events.